The home feeder adapter no longer builds against the current Nucleo adapter library. That library's recycler adapter now takes only the item type as a generic parameter. Its binding and view-holder hooks have different names and signatures, its item holder exposes the binding under a different property name, and the old one-letter image-loading extension is gone. The feeder list on the home screen should compile again and behave exactly as before: each banner's image loads with its progress indicator, and tapping a row reports that banner to the click callback.

Today HomeFeederAdapter extends NucleoRecyclerAdapter with three type arguments: the Banner item, ItemFeederBinding and its own HomeFeederViewHolder. It overrides inflateBinding and createViewHolder, both typed to the concrete binding and holder. Inside the holder's bind it casts the base holder's mBinding to ItemFeederBinding and calls the extension d on imgFeeder, passing the image URL and pbFeeder. The other home adapters follow the same pattern. The library they depend on has moved on. The recycler adapter is generic only over the item type. The hooks are createBinding, returning a plain ViewBinding, and createItemViewHolder, returning NucleoItemViewHolder of the item. The holder's binding is reached as binding, and image loading is loadImage. So this file simply stops compiling.

I'm doing a straight migration rather than reshaping the adapter. The class declares NucleoRecyclerAdapter<Banner>. createBinding keeps the same inflate-then-bind body with attachToRoot false and returns it as ViewBinding. createItemViewHolder calls createBinding and casts the result back to ItemFeederBinding before building HomeFeederViewHolder. bind reads binding instead of mBinding and calls loadImage with the same arguments, including the progress view. The casts are acceptable because createBinding here only ever produces an ItemFeederBinding, and viewType is passed through unused. There's a single layout, so the cast can't see anything else. If a second view type is ever added, the cast becomes the place that breaks first.

The banner, culinary recommendation and pop-up banner adapters need the same treatment, so every adapter in this package ends up on one shape. The pop-up adapter already used the newer hook names but had its type arguments in a different order. Constructor parameters here stay as they are (context, an ArrayList of Banner, the nullable click lambda), so callers of this adapter should not need edits. That is still worth confirming across the remaining changed files.

A test should check three things. Binding a Banner loads its imageUrl into imgFeeder with pbFeeder as the progress view. A tap on the row root invokes onFeederClick with that same Banner. A null callback doesn't crash. The created holder should also be a HomeFeederViewHolder backed by an ItemFeederBinding.